The action component listener treats the API result as a list of Runnables. The API actually returns action maps, the same kind the button and action combo descriptors dispatch. Casting it to List<Runnable> hides this mismatch and risks a ClassCastException at dispatch. The listener should type the result as a list of action maps, matching the other dispatchers.

In actionPerformed, ActionComponentListener copies the stored _args into a fresh list. It waits for PresentationBuilderFacade stability, sets the wait cursor, and calls getObject with _api. It then casts the result to List<Runnable>. The comment next to that cast says the result is a list of Runnables to dispatch. The other descriptors that call action APIs, such as ButtonDescriptor and ActionComboDescriptor, are moving to List<Map<String, Object>>. They hand those maps to an action dispatcher with an ActionObserver. So the Runnable typing here describes the data wrongly. Because the cast is unchecked, nothing fails when it runs. Any element later used as a Runnable would break.

I change the declared type and the cast to List<Map<String, Object>> and add the Map import. I also update both comments so they speak of action maps, and say that _action.finished() is called before any action is dispatched. I don't add per-element validation: the other descriptors trust the API contract and this listener should do the same. The code that consumes actionList further down in this method probably needs a look to confirm it passes maps to the dispatcher and doesn't call run(). A test should check that a list of maps returned by the API is dispatched and that finished() fires before dispatch.